The knowledge page dialog treats its navigation delegate as optional. Opening an ooi detail page, opening "my plans" or redirecting to the community is skipped without any sign whenever the delegate is null, and the actions then just do nothing. The delegate should be guaranteed when the dialog acts. The dialog should call it directly, so every one of these actions reliably navigates. Missing wiring should fail loudly instead of hiding as dead buttons.

Right now every use of the navigation delegate in KnowledgePageDialogFragment goes through `navigationDelegate?.`. That covers `startActivityWithElements` for the ooi detail action, `startActivityWithElements` in `onOpenPage`, `hasFragmentTag("community")` in `dismissAndMaybeOpenCommunity`, and a `let` wrapper around `MyPageAction.showMyPlans`. If the delegate is null, each of these quietly does nothing. In `onOpenPage` and `dismissAndMaybeOpenCommunity` the dialog has already called `dismiss()` by then, so the user sees it close and then nothing follows.

I want the delegate to be non-null when the dialog uses it. Then these call sites can drop the safe-calls and pass it straight to `MyPageAction.showMyPlans`. The property itself is declared outside these hunks, probably in BaseDialogFragment or a related base class. So its type, and how it gets resolved, still needs a look, and that declaration likely changes with this. I prefer a hard requirement over keeping the safe-calls and logging. A silent no-op already looks like a dead button and is hard to trace. Once the type is non-null, the compiler points out any `?.` that is left over, here and in other users of the base class.

Timing is the main edge case. These callbacks run while the fragment is attached, so resolving the delegate then should be fine. Someone still has to check that no path reads it before attach or after detach. A test should open the dialog, fire OPEN_PLANS and the ooi-detail action, and assert that the delegate receives the call. It should also check that the community redirect calls `hasFragmentTag("community")` only when `redirect` is true.